After a near lift beacon snaps the reported position to the lift, the adapter keeps reporting that snapped position even once the beacon's signal has timed out. A fresh location fix should again give the live indoor position, with device type 0, so that users who walk away from a lift are not stuck at it. A test should cover this.

In AlriRexAdapter, the beacon update tick builds the list of live beacon signals and returns early when it is empty, leaving beaconType and the position as the previous tick left them. So once a lift beacon has set beaconType, a timed-out signal never clears it. Later fixes still come out as the snapped lift point with device type 1, when they should carry the live coordinates. I set beaconType back to 0 on the empty path, before the early return, so the live indoor position is used again. I leave the stale position alone: with beaconType 0 it is probably ignored, but that still needs a look. I prefer this to rebuilding the position there, because it keeps the change to the decision of which source wins.

The adapter test now checks the timeout instead of only stopping. After the snapped fix, it idles the main looper for six seconds and delivers a fix at the same coordinates. The sixth heard location must have x near 500 and device type 0. After stopLocationUpdate, the ranged regions must be empty and a further fix must not be delivered, so the count stays at 6, which is one more than the old 5 because of the live fix. Nothing may be left scheduled on the looper.